Each ping test starts a system ping process that is never cleaned up. After a failure, or simply over many repeated runs, processes and their resources can linger. Every ping run should release its process when it finishes, whether it succeeds or fails.

In the background thread's run(), the code starts a ping with Runtime.getRuntime().exec, reads its output through a BufferedReader, and reports the result through the handler. The Process is declared inside the try block, so nothing outside the try can reach it, and nothing ever calls destroy on it. If reading throws, the catch sends the message but leaves the process and its pipes alive. Even on a normal run the process handle and its streams are never released.

I will declare p as null before the try, assign it from exec, and call destroy in a finally block, guarded by a null check. The check covers the case where exec itself throws and p stays null. Putting the cleanup in finally is better than adding it to the catch, because it covers every exit path at once. Calling destroy after ping has already exited should be harmless, and the message handling stays the same. A test should confirm that the process is destroyed both when ping completes and when reading fails, and that repeated runs do not pile up ping processes.